The toString helpers are split across overlapping, inconsistently named utilities. BuilderHelper.startWithBooleans, StringFormat.builderOf, StringFormat.buildString and StringFormat.wrapBoolean all do similar jobs. The hash and equality helpers have the same problem. Callers should go through one consistently named set of helpers, so that data-class boilerplate reads uniformly and duplicates can be dropped.

In JsonWriteProfile.toString, when androidCompatible is set or indentSpaces is nonzero, the full form is built in two steps. BuilderHelper.startWithBooleans opens a StringBuilder seeded with the two booleans, and BuilderHelper.finishWithInt appends the indent and the closing parenthesis. Otherwise StringFormat.wrapBoolean wraps serializeNulls alone. Other classes reach the same "start a builder from prefix/value pairs" step through startWithBooleans, builderOf or buildString. Checks has both equal and matchesCode. The int-finishing step appears as appendClosing, combineIntText and finishWithInt.

I'm settling on StringFormat.startBuilder for opening the builder and StringFormat.formatBoolean for the single-boolean case, and I'm keeping BuilderHelper.finishWithInt. This call site then only swaps the two helper names. The conditional and the omit-defaults behaviour stay as they are.

Every other caller has to move too, including files I haven't touched yet. startBuilder must accept both boolean and string values, so it probably needs overloads. A toString test should pin the exact output for both branches, for example default settings versus indentSpaces set. That checks that separators and the closing parenthesis come out unchanged.